The cancelation detail screen's click handling uses opaque calls: `getNavController().m()` to go back and `.k(...)` to set the dialog flag. It also doesn't match the sibling fragment, which already uses the navigator. Back-navigation and dialog toggling should read clearly and go through the same navigator and LiveData API as the rest of the reservation detail screens.

Today CancelationClickListener switches on an action code. Case 0 goes back via `fragment.getNavController().m()`. Case 1 sets `dialogVisible` to TRUE with `.k(Boolean.TRUE)`, and every other code sets it to FALSE with `.k(Boolean.FALSE)`. The surrounding fragments are moving to named APIs: `getNavigator().popBackStack()` for going back, and `MutableLiveData.setValue` and `getValue` for `dialogVisible`. MypageCancelationDetailFragment's `setupClicks` already routes back through `super.getNavigator()` and is switching to `popBackStack()`. DetailClickListener takes the same step. If I leave this listener on the nav controller, the screen has two back paths and unreadable method names.

I'll change only the calls and keep the switch shape. Case 0 becomes `getNavigator().popBackStack()`. Cases 1 and default become `dialogVisible.setValue(...)` with the same TRUE and FALSE values, so unknown codes still hide the dialog. Whether `setValue` must run on the main thread is probably fine here, since this is a click handler. A test should pin three things: code 0 pops the back stack, code 1 sets TRUE, and any other code sets FALSE.